Code that needs the hosting activity or lifecycle owner from a Context uses several overlapping helpers: `ContextUtils.activityOf`, `ContextUtils.unwrap`, `unwrapContext()`, `getAppCompatActivityOrThrow()`, `lifecycleOwnerOf` and `fragmentOf`. Each does roughly the same lookup under a different name. We want a single consistent way to find the activity, fragment or lifecycle owner, so that callers behave the same and are easier to read.

In this fragment, the Koin `navigator` parameter and the fragment manager used by `AddressListDialog` and `AddressConfirmDialog` all come from `ContextUtils.activityOf(requireContext())`. Other screens reach the same activity through `unwrapContext()`, `ContextUtils.unwrap` or `getAppCompatActivityOrThrow()`. That scatter probably leads to inconsistent unwrapping of ContextWrappers. I am standardising on one family of lookups in `ContextUtils`: `findActivity`, `findLifecycleOwner` and `findFragment`. Routing everything through these keeps the wrapper-walking logic in one place. Keeping the extension functions alive alongside them would just preserve the duplication.

In this file the work is a rename at three call sites. The navigator stays lazy, so `requireContext()` is still only evaluated on first use, when a context is attached. The return type of `findActivity` must expose `supportFragmentManager` for the dialog `show` calls to compile, so it has to be an AppCompat or FragmentActivity. I need to check that, along with how it fails when no activity exists. Some of the other files need their imports adjusted as well.

A test should pin two cases:
- a ContextThemeWrapper around an activity still resolves to that activity;
- a context with no activity behind it fails predictably.